The banner factory in BannerFragment's companion builds and returns a RankListFragment instead of a BannerFragment. Any screen that asks for a banner gets the wrong fragment type, so banner content never appears. The factory should return a properly configured BannerFragment.

The companion factory takes arguments that include title, jumpType and link. It declares its return type as RankListFragment and instantiates RankListFragment().apply, packing those values into a Bundle with keys such as "type". That is a copy-paste slip. Callers expecting a banner get a rank list fragment whose arguments it probably doesn't read. The import of RankListFragment exists only for this mistake.

The fix is to change both the declared return type and the constructed instance to BannerFragment and to drop the now-unused import. I keep the bundle-building logic as it is, because those keys are presumably what BannerFragment reads back. I still need to check every caller of the factory. If any caller assigned the result to a RankListFragment variable or relied on rank-list behaviour, it will no longer compile and needs a look. A test should confirm the factory returns a BannerFragment whose arguments carry the passed type, title, jumpType and link.